The podcast audio service still depends on a set of in-house wrappers for notifications, foreground handling, palette extraction and image-load callbacks, and it calls a few helpers by names that no longer match. Neighbouring code such as the bitmap target and the news and podcast helpers now uses AndroidX and Glide directly, so the service no longer lines up with them and cannot build cleanly. The service should use the same standard libraries while behaving exactly as before: same notifications and actions, tint colour, pending intents, receivers and foreground stop behaviour.

The service builds its now-playing notification through NotificationFactory.Builder and NotificationFactory.Action. It posts and cancels through a Notifier obtained with Notifier.from(this), and it leaves the foreground through ForegroundHelper.stopForeground. The artwork target's onResourceReady takes a TargetTransition, and the tint colour comes from ColorPalette.from(resource).generate().getDominantColor(...). Glide requests use a method called h for the fallback drawable, and on destroy the session gets a call to j(null). What those two short names do is unclear at the call sites. From how they are used, they stand for the error drawable and for clearing the media button receiver.

The need comes from the surrounding code. BitmapTarget now extends Glide's CustomTarget<Bitmap>, and its onResourceReady takes a Glide Transition. The artwork target in this service overrides that method, so its signature has to use Transition too. The other helpers have moved to AndroidX and Glide directly, and AndroidUtils is used under the names getPendingIntentFlagsImmutable and isNetworkConnected. Once the wrapper layer is gone, this file won't compile unless it follows.

I plan a direct one-for-one swap rather than a new adapter layer. NotificationCompat.Builder and NotificationCompat.Action.Builder replace the factory types. NotificationManagerCompat replaces Notifier, and the notificationManager field changes type with it. ServiceCompat.stopForeground replaces ForegroundHelper, and androidx Palette replaces ColorPalette. Glide's error(...) replaces h(...), and setMediaButtonReceiver(null) replaces j(null). A shim would just rebuild what the rest of the code is dropping. MediaNotificationHelper.createBuilder must now return NotificationCompat.Builder, and buildMediaAction returns NotificationCompat.Action. I still need to check that helper and any other callers of these types.

The three receiver registrations (Android Auto status, music service command, notification deleted) currently go through ContextCompat.registerReceiver with RECEIVER_EXPORTED. I'm moving them to the service's own registerReceiver with the same flag and filters. That leaves ContextCompat only for getColor. The framework overload that takes flags has a minimum API level, so I need to confirm the project's minSdk covers it before relying on this.

Behaviour has to stay the same. The palette fallback is still background_dark when no dominant colour is found, and refreshAfterArt still runs afterwards. The delete intent still broadcasts ACTION_DELETE_MEDIA_NOTIFICATION, and the open-UI and test-episode pending intents keep request codes 1255 and 5477. For the error-message mapping, unsupported and unknown media errors with no connection still return the no-connection string; only the network check's name changes. In the stop-foreground path, STOP_FOREGROUND_DETACH is used when a notification is wanted and metadata exists. Otherwise STOP_FOREGROUND_REMOVE is used and NOTIFICATION_ID is cancelled. I should make sure getPendingIntentFlagsImmutable returns the same flags the old helper did. If it differs, every PendingIntent here changes behaviour at once.

For tests, the file must compile against the new BitmapTarget signature. A service test should check several things. The media notification is built on CHANNEL_ID_NOW_PLAYING with the expected small icon, tint and public visibility. Each media action carries its intent. The delete intent fires the right action. Stopping foreground keeps the notification only in the detach case, and cancels NOTIFICATION_ID otherwise. A small check on the artwork target should confirm a bitmap with no usable swatches gives the background_dark colour. Error-message tests with the network mocked as disconnected should still return the no-connection string for both unsupported and unknown errors.